The device-test data-access classes and the temperature reminder code use names that are hard to read. In the DeviceTestRecover model, the static singleton field has the same name as the update method's parameter, so in that method it is unclear which object a line refers to. The row read back from the database is called `deviceTestRecover1`, which says nothing about its role. The sibling state classes and the reminder dialog fields in `AppApplication` use the same numbered style. I want names that say what each variable holds, so the update logic can be read at a glance, with no change in behaviour.

In `DeviceTestRecoverModelImpl`, the static field holding the singleton is named `deviceTestRecover`. The update method takes a parameter with that same name, and inside the method the parameter shadows the field. Every `deviceTestRecover.getX()` there reads from the incoming object, but a reader has to work that out. Beside it sits `deviceTestRecover1`, the first row returned by the query. It receives eight fields (data time, timestamp, test user id, event id, test start time, timeout time, last value, max value) and is then passed to `insertOrReplace`, so it keeps its own key. The "1" suffix hides the one distinction that matters here: which object is the stored row and which is the new data.

I rename the static field to `instance`, the usual name for a singleton holder. That ends the shadowing without touching the parameter name, which callers may see in the interface. I rename the fetched row to `stored`. The copy block then reads as "stored takes values from the incoming object". I keep the parameter name rather than renaming it, because it already describes the argument and changing it would spread the edit for no gain. Only names change: `getInstance` and the update branches keep their current logic.

The same numbered pattern exists in `DeviceTestStateImpl` and `DeviceTestStateHisGetingImpl`, so I apply the same `stored` name there to keep the three classes parallel. In `AppApplication`, the static `dialog1` becomes `highTemperatureReminderDialog`. Every place that reads or assigns it must change together: the null-or-not-showing check, the reset to null in the click handler, the assignment and `create()`, and the final `show()`. If I miss one, the build fails, which is a useful check. The local `builder1` in the other reminder method becomes `builder`. I should still look for anything that reads these fields from outside.

Since behaviour must not move, the tests should pin down the existing update path. One case covers an existing row matching the user id and MAC: afterwards it carries the eight copied values and keeps its key. Another covers a null first element: the incoming object itself is inserted. A third checks that repeated calls to `getInstance` on one thread return the same object.